The video view tracks its playback and target states with bare zeros, and a comment has to explain that 0 means idle. That makes the state handling hard to read and easy to get wrong. The idle state should be expressed by name everywhere it is set, so the code reads clearly and stays consistent with the other PLAYBACK_STATE_* values.

In TextureVideoViewWIthIjk, playbackState and targetState hold PLAYBACK_STATE_* values. Both are initialised to a literal 0, and the Javadoc notes that 0 is PLAYBACK_STATE_IDLE. The same literal is assigned again in the setup code that requests focus, and again after the media player is stopped, released and nulled. The rest of the class presumably compares against the named constants, so these literals are the odd ones out. They also quietly depend on IDLE staying 0: if anyone renumbers the constants, these resets drift without notice.

I'll use PLAYBACK_STATE_IDLE at the field declarations and at both reset sites, and drop the "0 is idle" note from the comment because it no longer has anything to explain. This is the smallest fix, and behaviour doesn't change as long as IDLE really is 0, which I should confirm at the constant's declaration. I should also search the class for any other bare 0 compared against or assigned to these fields. A test could check that a fresh view, and a view after the player is released, both report the idle state.